The loading dialog in the chat media preview screen no longer matches the shared chat message-box dialog's listener API, so the screen cannot build. It needs to hook into that dialog again so that tapping its button still closes the preview screen.

Right now this screen registers its handler through setCallWaitListener and overrides onConfirm, onCancel and onDismiss on CallWaitDialog.CallWaitListener. The dialog class declares a single registration method, setListener, and three callbacks: onWaitDialogCancel for the lone button of a one-button dialog, onUnreadCountChanged for the left button, and retryPermissionRequest for the right button. Other callers drifted to their own names too (setOnButtonClickListener, onSingleButtonClick, onConfirmClick and so on). I could add alias methods to the dialog to satisfy every variant, but that just keeps the drift going. Instead I am moving each caller onto the one interface, and I am matching callbacks by signature and role.

Here onConfirm(String, int) is the action that calls finish(), and it fits the single-button callback, onWaitDialogCancel. onCancel(int) becomes onUnreadCountChanged, and onDismiss(String, int) becomes retryPermissionRequest. Both stay empty. The key listener swallows the back key when its repeat count is 0, so the button is effectively the only way out. Since the dialog stays open after a click, I rely on finish() to close the screen. Whether the dialog also needs an explicit dismiss first still needs a look. I should also confirm the mode this dialog is built with, because only a one-button mode routes its click to onWaitDialogCancel. A test should pin down that tapping the single button finishes the activity.